The cosplay PK chest screen still calls the old device, toast, event and HTTP helpers (DeviceUtils, ErrorToaster, EventDispatcher, ApiRequest, HttpRequest). Neighbouring screens such as the PK rank, level web and take-picture activities are moving to the project's current helpers and to the greenrobot EventBus. This screen needs the same move so it builds against one set of utilities and stops depending on the ones being retired. Nothing a player sees should change: the tablet background, image choice, toasts, events, gold deduction and share reporting must behave as they do now.

Today PKChestActivity uses DeviceUtils for three things. It uses isTablet together with isPortrait to choose the ttx_bg_beijing_bbk background, and getScreenWidth to pick between "image" and "big_image" for the new player. ErrorToaster.INSTANCE.show is used for the "default cloth" warning and the success toast. EventDispatcher.getDefault() posts UpdateCosplay and UpdateJoinBtn. An ApiRequest.JsonCallback receives the entry response, and a bare HttpRequest posts the daily-share achievement update inside onShareEnd.

The sibling activities are switching to ScreenUtils, ToastUtils, RequestManager, ApiClient and de.greenrobot.event.EventBus. That is the reason for this work. If this class keeps the old imports, the project carries two parallel helper families, and it cannot drop the old ones. The aim is a mechanical swap that keeps every call site's meaning the same, not a redesign of the entry flow.

Each helper has a direct counterpart, so I want a one-to-one mapping at each call site. Wrapping the old names in adapters would only delay the cleanup. DeviceUtils maps to ScreenUtils with the same method names (isTablet, isPortrait, getScreenWidth). ErrorToaster.INSTANCE maps to ToastUtils.INSTANCE. EventDispatcher.getDefault() maps to EventBus.getDefault(). The anonymous ApiRequest.JsonCallback becomes a RequestManager.DataCallback that keeps the same onData(Object) override and casts to JSONObject as before. I still need to check that the request method receiving this callback, called with JSONObject.class, true, true, really takes a RequestManager.DataCallback in that position. For the share achievement, the other screens use ApiClient. The matching call there appears to be post2 with the same path and two null arguments. I should confirm that post2 fires the request the same way HttpRequest.post did, including what it does with the null params and callback, before relying on it.

Several details must stay exactly as they are. The width test stays "< 700" so narrow screens get "image" and wider ones get "big_image". The background swap still needs both tablet and portrait. The two events keep their order, UpdateCosplay(0, null) first and then UpdateJoinBtn, because listeners elsewhere probably refresh the list before the join button. The success toast text "参赛成功^O^" and the R.string.default_cloth message stay unchanged. Gold is still reduced locally by chestGold, and HealthPointManager still gets its hp. Moving to greenrobot EventBus also means any subscriber that registered with EventDispatcher must now be registered on EventBus.getDefault(), or these posts will reach no one. The subscribers for UpdateCosplay and UpdateJoinBtn need checking.

Other work follows from this. The imports for ApiRequest, DeviceUtils, ErrorToaster, EventDispatcher and HttpRequest go away in favour of the new ones. MineChestActivity and any other users of the old helpers are probably migrated in the same sweep. Until all of them move, the old classes cannot be deleted.

For verification, the screen must compile against the new helpers only. A test should cover a successful chest entry and pin down four things. Both events are delivered to EventBus subscribers in order. The player's image field is taken from the response according to the 700-pixel width rule. The local gold drops by chestGold. The success toast appears, and the chest closes when fromRate is set. A second check should confirm that ending a share still sends the achievementDailyShareUpdate request. A third should confirm that tapping save with a changed wardrobe still shows the default-cloth toast and returns early.